The network API interface is hard to work with. Its methods return and accept types with unclear one- or two-letter names (`l`, `ab`, `w.b_2`) instead of the real RxJava and OkHttp types. The screens that call it don't match it either: they call methods such as `getCaptcha`, `login`, `getUserInfo`, `logout`, `g()`, `d()` and `e()`, which it does not declare. I want the interface written against the standard library types, keeping its endpoints, annotations and method names, so that the login, profile, feedback and "mine" screens build against it and read clearly.

Right now the API interface declares about twenty Retrofit endpoints: register, logout, verification code, banners, recommendations, products, prize extract and exchange, avatar upload, profile save and fetch, home lists, configurations, app version, feedback and the judge condition. Each one returns `l<BaseResponse>`. JSON bodies are typed `ab`, and the multipart avatar upload takes `List<w.b_2>`. These names come from imports `a.a.l`, `b.ab` and `b.w`, and it is unclear what they are meant to be. By how they are used, they are probably the reactive stream type, the request body and a multipart part.

The callers have drifted away from this interface in two ways. First, they build bodies with `ab.create(v.b(...), json)`, which is just as hard to read. Second, they call method names the interface does not have. LoginActivity calls `getCaptcha`, `login` and `getProductDetail`. MineFragment calls `getUserInfo` and `logout`. MineInfoActivity calls `g()` and `d(body)`. FeedbackActivity calls `e(body)`. The interface's own names (`getVerificationCode`, `registerUser`, `getProductById`, `getBasicInformation`, `logoutUser`, `saveInfo`, `saveFeedback`) are already descriptive, so I keep them. Each caller gets pointed at the matching method.

I could instead keep the interface as it is and only rename call sites. That would leave every signature built on types nobody can read, and the callers would still import `b.ab` and `b.v`. Using `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` directly makes the interface match what Retrofit and OkHttp document. It also lets callers use `RequestBody.create(MediaType.parse(...), ...)`. I leave every `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@QueryMap`, `@Multipart`, `@Part` and `@Headers("Content-Type: application/json")` annotation exactly as it is. The only change is the types.

Some things still need a look. Retrofit can only return `io.reactivex.Observable` if an RxJava2 call adapter factory is registered where the service is built. I need to check that, along with the `subscribe` helper in the base activity and fragment and `BaseObserver`, so they accept this Observable type. The avatar upload is the odd one out. Whoever builds the list of parts has to produce `MultipartBody.Part`, so that call site needs updating too. The JSON content type string stays `application/json;charset=UTF-8` in every caller I touch.

The same cleanup reaches the screens in other places. The Glide calls in MineInfoActivity become `Glide.with(...).load(...).into(...)`. The permission calls in FeedbackActivity become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Click throttling becomes `AppUtil.isClickAllowed()`. LoginActivity's countdown uses `android.os.CountDownTimer`. MineFragment's action sheet callback is renamed to `onSelected`. Those follow from the same goal and are small. I need to confirm that the listener interface declares `onSelected` and that `AppUtil` exposes `isClickAllowed`.

For testing, the main check is that the project compiles and each screen reaches the endpoint it means to. A useful unit test would run the Retrofit service against a mock HTTP server. It should confirm that `registerUser`, `saveInfo`, `saveFeedback`, `exchangePrize` and `extractPrize` send the JSON body with the application/json header to the right path. It should also confirm that `getHomeRecommendList` puts `currentPage` and `pageSize` in the query string, that `logoutUser` substitutes the phone number into the path, and that `uploadAvatar` sends a multipart request. Each result should arrive as an Observable that emits a `BaseResponse`.